AssInsert and BussOutput test for an unattached port by comparing ids against a bare 1408 that is repeated in several places. The meaning is unclear to readers, and the copies could drift apart. The "unattached" sentinel should be expressed as one shared, named value so that every check stays consistent.

In AssInsert, setInputSource, getInputName and isConnected each compare inputSource.getId() against the literal 1408 to decide whether the insert has no input. When it matches, inputPort is set to null, the name is empty, and isConnected returns false. BussOutput skips legs whose id is 1408, and it also skips 4000. A magic number like this is easy to mistype, and it hides what it stands for. I am putting the unattached meaning behind the shared MiscValues.UNATTACH constant and replacing each literal comparison with it. The behaviour stays the same as long as that constant equals 1408, which I need to confirm.

I am leaving the 4000 check in BussOutput as it is because its meaning is a separate question. The javadoc on getInputName still says "id is 1408". That is still accurate, but it could name the constant instead. Other classes probably use 1408 too and need a look. A test should check that an input source with the UNATTACH id gives a null inputPort, an empty name and isConnected() false, and that BussOutput leaves that leg out of its connections.